When the web module deployment descriptor is edited, mime-mapping and resource-env-ref elements are not ordered correctly, so the rewritten web.xml can violate the required element sequence. Both element kinds should take their proper place among the other top-level elements.

WebModuleDDHandler keeps a tagOrderArray that gives the expected order of top-level web.xml elements. Most entries match the real element names, but two are misspelled: "mimemapping" should be "mime-mapping", and "resourceenv-ref" should be "resource-env-ref". Any lookup that matches a tag name against this array probably fails for those two elements. They then get no defined position, so new or moved mime-mapping and resource-env-ref elements can end up in the wrong place. The fix is to correct the two strings. Changing the lookup code to tolerate these variants would be the wrong approach, because the array exists to hold the canonical names.

I still need to check how tagOrderArray is used together with FILTERTAG_ORDER and FILTERMAPPINGTAG_ORDER. The array length and indices do not change, so those constants stay valid. I also need to search other files for the misspelled names. A test should add a mime-mapping and a resource-env-ref to a descriptor that already has neighbouring elements, then assert each lands between session-config and welcome-file-list, and between taglib and resource-ref, respectively.